The activities still put explicit (Button) casts on every findViewById result. The generic findViewById signature makes these casts redundant, and they add noise and lint warnings. The button lookups in P7bActivity and the other activities should read cleanly without the casts, and their behaviour should stay exactly the same.

In P7bActivity.onCreate the layout activityp7b is inflated, and then buttonP7bStartseite, buttonP7bUebersicht and buttonP7bForward are fetched with findViewById, each with a (Button) cast in front. findViewById is generic and infers its return type from the assignment target, so these casts are redundant, probably because the fields are declared as Button. Dropping the casts leaves the same three ids and the same fields, and the listener setup after them is untouched. The same pattern runs through Startseite and the other page activities, such as P2a, P3a, P4b, P4d, P5c, P5d, P6a, P6b, P7a, P8a and P8b, so I clean them all the same way rather than leave a mixed style.

This is purely cosmetic. If an id were bound to a non-Button view, the failure would still come at runtime, as a ClassCastException at the assignment, in the same place as before. The field declarations still need a check that they are typed Button so type inference keeps working. No behavioural test is needed beyond a successful build and each screen opening with working buttons.